The square clipping image view draws its crop frame at widthWeight:heightWeight inside the view. When the view is rotated by a quarter turn, the frame turns with it, so on screen it shows the inverted ratio. A user picking a 3:4 crop sees a 4:3 box. The crop frame should keep the configured ratio on screen for every rotation, and the clipped output should match what the user sees. It should also redraw as soon as the rotation changes.

Right now measureBorder maps the drawable's intrinsic bounds through the image matrix and offsets them by padding. It then fits the largest box of ratio widthWeight:heightWeight centred in that image rect. It starts from the image width, and if the height overflows it starts from the height instead. All of this happens in the view's own coordinates, but the view itself is rotated by setRotation. At 90 or 270 degrees the user sees the frame's width as its height. clip() already rotates its output by the current rotation to match the screen, so its result probably has the screen ratio only if the frame inside the view is the swapped one.

The fix that fits best is to work out inside measureBorder whether the view is turned a quarter or three-quarter turn, and if so swap the weights before fitting. I round getRotation()/90 so rotations like 89.9 still count, and take it modulo 2. Negative angles give -1 from Java's %, which is still non-zero, so checking "!= 0" covers them. Changing rotation does not trigger a redraw of the frame by itself, so I override setRotation to call invalidate after super. I prefer this to asking callers to swap the weights themselves, because then a rotation button could never desynchronise the frame.

Tests should pin down several things. At 0 and 180 degrees the border keeps widthWeight:heightWeight. At 90 and 270 (and -90) the border in view coordinates is heightWeight:widthWeight. clip() after a quarter turn returns a bitmap with the configured ratio. I should also update the doc comments so they state that the on-screen ratio is what holds.